The view holder setup in IncomeSalaryAdapter still casts every findViewById result to TextView by hand. The casts clutter the code, and lint or the IDE flags each one as redundant. Please clean up the six lookups for the company name, phone, position, salary, operator and update operator views so they read cleanly. Item rendering must behave exactly as before.

In getView, when a new ViewHolder is built, the adapter inflates layout_income_salary_item and fills six TextView fields on the holder with findViewById. Each call carries an explicit (TextView) cast. The project probably compiles against a support or AndroidX library version where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant noise and the tooling warns about them. The fix is to drop the casts and assign the result directly to the holder fields, which are already typed as TextView.

I won't switch to view binding or another lookup mechanism. That is a larger refactor touching the layout and the adapter's structure, and this task only asks for a cleanup. The change relies on the generic signature, so it only compiles if the compile SDK or library really provides it, and the build settings still need a check. Runtime behaviour should not change: the same view IDs are looked up and the same setTag call follows. A test only needs to confirm the item views still bind and show their text.